The combo adapter for the Chinese-food menu, like several other item adapters, finds its row views through the shared `ViewIds` indirection instead of the resource IDs of its own module. Someone reading the adapter cannot easily tell which layout or module an ID such as `cnt_tv` or `img` comes from. The adapters are also tied to a shared helper that has nothing to do with them. The adapters should refer to their view IDs directly, as they already do for drawables. Rows must look and behave exactly as they do now: counts, delete area, prices, images and click handling.

Right now this adapter reaches every row view through `ViewIds`, imported from `app.common`. That covers the count label, the delete icon and its container, the root layout, the name and price labels, and the image. In the same file, drawables already come straight from `R.drawable`, for example `ic_quantity_del_f24`. So the adapter mixes two ways of naming its resources. Another adapter in this group does the same thing with a local import alias that maps a different package's `R.id` to the name `ViewIds`, while its own `R` comes from another package. That is the confusing part. The name hides which `R` class the IDs belong to, so a reader cannot tell which module owns the layout.

What I want is for each adapter to use `R.id` from the `R` it already imports. Then IDs and drawables resolve from the same place, and the `app.common.ViewIds` import can go from this file. I could instead keep `ViewIds` and route drawables through a similar shared object. That would spread the indirection rather than remove it, and it still would not say where a resource lives. Going direct is the smaller and clearer move, and it matches how these files already handle drawables and strings.

The behaviour has to stay identical, so I am keeping every lookup in place and changing only what it points at. When `selectedCount` is above zero, `cnt_tv` gets "x" plus the formatted count and becomes visible. `del_iv` gets its icon, and `del_ll` shows up with a click that calls `onItemLongClick(position)`. Otherwise both `cnt_tv` and `del_ll` are set to GONE. A click on `root_ll` still passes the position and the row's `img` view to `bindImages`. The price shows a range joined by "~" only when `comboPrice` and `comboPriceMax` differ. The image's tag still holds the path that is loaded, so the same path is not fetched twice, and an empty path clears both the image and the tag.

The main risk is resolution. The `R` this file imports must actually define `cnt_tv`, `del_iv`, `del_ll`, `root_ll`, `name_tv`, `price_tv` and `img`. Those IDs should also come from the layout this adapter inflates. If `ViewIds` pointed at a different module's `R`, the compiler will catch a missing name. If the name exists in both places it will probably resolve to the same merged ID, but I want to confirm that against the inflated layout rather than assume it. A wrong ID would only show up at runtime, as a null from `findViewById`.

The same substitution is needed in the other adapters that use `ViewIds`: the product cursor adapter, the wholesale shopping cart adapter and the point product adapter, plus any others I find by searching. After that, I need to check whether `app.common.ViewIds` still has any callers. If none remain it can probably be deleted, but that needs a look across the whole project first.

A test should inflate the combo row and bind it twice, once with a positive selected count and once with zero. It should check that the count text, its visibility and the delete area match the rules above. It should cover both the price-range case and the single-price case. Clicking the delete area and the root should reach the listener with the right position. Binding the same image path twice should leave the tag unchanged, and an empty path should clear it.